Copying a freshly created calculation fails when its expression has never had items set. A new calculation from the model factory should be copyable straight away, and the copy's expression should report an empty item list, not break.

In ExpressionImpl the _items field is declared with no initializer, so it stays null until something assigns the items. A calculation made by createCalculation on the model factory probably carries one of these untouched expressions. Copying it then reaches code that reads or clones _items, or a caller that asks for getItems().length, and hits a null. The fix I want is to start _items as an empty Item array. That way "no items yet" and "zero items" mean the same thing, with no separate null state.

Another option is null guards in the copy path and in every caller of getItems. That spreads the check around, and any reader that gets missed still fails. One default at the field covers them all. A later setter may still pass null, and I should look at that. My test builds the factory through MultipleModelFactoryImpl, creates a calculation, copies it, and checks that the copy's expression has zero items.